The main map screen's data layer no longer compiles after the underlying models and the repository moved to Kotlin. The remote data class still calls Java-style getters and setters on the geofence and device-update responses and on Device. It still uses a nullable mutable-list callback type for the devices call. Its values also no longer fit the Device fields: parsed sensor, service and tail lists, and the timestamp. The wanted outcome is that the map activity's remote fetching of geofences, devices and device updates builds and behaves as before against the Kotlin models. The shared view model and repository should agree on the same list types.

Today the remote data class fetches geofences, the device list and incremental device updates through NetworkingManager, then hands the results to mainScreenRepository. It reads the geofence response through result?.getItems() and items?.getGeofences(). It reads the update response through devicesResponse.getItems(). When it copies an update onto a Device, it uses device.setId and device.setName. The devices call is typed Callback<MutableList<DevicesCallResult?>?>.

The cause is that the models, the repository and the view model are now Kotlin with properties and read-only lists. The repository exposes mapType, mapTypes, mapUtilities and tailObserver as properties. prepareDevicesForMarkers now takes List<DevicesCallResult> with non-null elements, and setDevicesMarkersList takes List<Device>. So the getter calls here need to become property access: result?.items, items?.geofences, devicesResponse.items, device.id and device.name. The getDevices callback also has to match what the networking interface now returns. I'll type the Call, Response and local variable as List<DevicesCallResult>?, which lines up with the repository's non-null element lists. Both onResponse and onFailure must carry the same type or the anonymous object won't override correctly. The failure path stays as it is: it logs and calls fetchDevicesFromDatabase.

In convertToDevices, Gson parses sensors, services and tail into ArrayList<Sensor?>, ArrayList<ServiceItem?> and ArrayList<TailItem?>. Device now seems to declare those fields as ArrayList of non-null elements, so plain assignment won't typecheck. I could rewrite the TypeToken types to non-null elements or filterNotNull into a new list. Instead I'll keep the parsing as it is and cast to ArrayList<Sensor>, ArrayList<ServiceItem> and ArrayList<TailItem>. That keeps the change small and keeps the tail as the same mutable list the code appends the current position to afterward. The cast is unchecked at the element level. If the JSON held a literal null entry, it would slip through as null inside a list typed non-null, so I should keep that in mind. filterNotNull would be the sturdier follow-up if real payloads do that.

The timestamp is the other mismatch. Device.timestamp is now a Long, while the updated device's timestamp is some numeric type that needs toLong(). I should check what that source type is. If it is a Double or Float, fractional parts get truncated, which is fine for epoch seconds. The remaining field copies appear to be plain assignments and need no change.

Other places have to move in step. MainFragmentsSharedViewModel should take List<DevicesCallResult> in setDevicesDataList and prepareDevicesForMarkers. It should read repository properties instead of calling getters, and it should return MutableLiveData<List<SelectableTypeImage>> for map types and utilities. The closure class that selects a group should take a List too. The repository should call the local data's getMapTypes, getNavFragmentsMap and getMapUtilities. Its ResultWrapper.Error check should no longer use a type argument, and getDeviceStopDuration should pass device!!. That last one throws if a null device ever reaches it, which callers probably already guard against, but it is worth a look.

For tests, I want a stubbed getDevices success with a non-null body to reach setDevicesResult, and a failure to fall back to the database. A geofence response with null items should not call setGeofencesResult. convertToDevices should assign parsed sensors, services and tails, and append the current position to the tail. The timestamp should come across as the expected Long, and id and name should be copied through the new property setters.